The annotations screen still looks up its layout and views through the generated R class, while the other screens are moving to the shared per-type resource accessors. Because of that, this screen is left out of the resource cleanup. It should reach its layout and view ids the same way the rest of the app does, with identical behaviour: same layout, toolbar title and bookmark list.

Right now `AnnotationsActivity.onCreate` calls `setContentView(R.layout.activity_annotations)` and finds `rl_main`, `toolbar`, `no_data_message` and `store_items_list` through `R.id`. The file has no import for R, so it probably resolves to the R class of its own `com.galridex.reader.core` package. The activity screens elsewhere now go through `LayoutRes`, `IdRes`, `StringRes` and similar classes. I want this screen to match them so that resource access sits behind one layer instead of being tied to the generated class. Those activities import from `AppResources`. For this core package I expect the matching holders to live under `resources`, but I still need to check that those classes exist there and expose exactly these four ids and the layout.

I'm only changing where the constants come from. The casts, the edge-to-edge call with `false`, the intent extras `ITEM_TITLE` and `BOOKMARKS_LIST`, the action bar setup and the adapter wiring all stay as they are. The main risk is a holder constant that points at a different id than R did. In that case `findViewById` returns null and the code fails later on the toolbar or the recycler. A test should launch the activity with both extras and check three things: the toolbar shows the item title, the recycler holds one row per bookmark, and `no_data_message` can be found.